The application class now offers its shared instance and the fraud-warning flag only through accessor methods. Callers that still read the instance and the flag as properties need updating. In this search screen's view model, both join paths read the flag, clear it when the user picks "不再提示", and pass the application to the meeting service's join call. They must keep working against the new shape. Behaviour must not change: the warning dialog still shows while the flag is true, both buttons still join, "不再提示" still stops later warnings in this process, and otherwise the join starts at once.

Today the search view model has two places that can join a meeting. Both reach the application singleton through `PeonyMeetingApplication.instance` and read or write `bShowWarning` as a property. In each place the check `bShowWarning == true` decides whether to build the "温馨提示" AlertDialog. `clickCancel` sets the flag to false and then joins. `clickConfirm` only joins. The else branch joins straight away. Every join passes `PeonyMeetingApplication.instance` to `LanvilioSdk.getMeetingService().join`.

The application class now exposes the singleton through `getInstance()` and the flag through `getBShowWarning()` and `setBShowWarning(...)`. The property-style access here therefore has to move to those calls. I am making the smallest edit: I swap each access for the matching accessor and leave the control flow alone. I could pull the repeated dialog-then-join block into one helper, since it appears twice in this file and again in several other view models. That would widen the change, though, and mix a refactor into what should be a mechanical update. I am leaving that for later.

I am keeping the `== true` comparison on the getter's result. The JoinViewModel comment relies on that exact form, because a null value must skip the dialog. Changing it could quietly change behaviour if the getter can return null. The setter call in `clickCancel` must still run before `join`, so the order stays as it is. The context passed to `join` is still the same application object, now reached through `getInstance()`. The other join sites need the same update: ContactsViewModel, UserDetailViewModel, MeetingDetailViewModel and JoinViewModel, including JoinViewModel's `initSdk()` call. Any remaining `.instance` or `.bShowWarning` usages elsewhere in the project still need a search, or the build will fail there.

A test should pin down the behaviour for both join paths in this view model. With the flag true, the dialog appears. Choosing cancel sets the flag to false and calls join once with the application instance. Choosing confirm calls join and leaves the flag true. With the flag false, join is called at once and no dialog appears. After a cancel, a second join attempt in the same process should skip the dialog.